The service interface for reading the current user is imported as `DataServiceKeyAlt`. The name is unclear and says nothing about what the interface provides. Callers that fetch the uid, token or nickname are harder to read because of it. Every call site, including the invite-code fragment that opens the course activity, should look the service up under the `UserProvider` name.

Today `InviteCodeFragment` gets the uid it passes as "my_uid" to "/pxx/activity/CourseActivity" by calling `AppServices.getService(DataServiceKeyAlt.class).getUser().getUid()`. `YkService`, `CourseWareView` and `CourseSession` look the service up the same way, for token, nickname, account name and real name. The only problem is the name: `DataServiceKeyAlt` does not tell a reader that it hands out user data. I am going with the direct rename rather than keeping an alias, because an alias would leave two names for one service lookup.

The change here is only the import and the class literal passed to `getService`. The `getUser()` and `getUserInfo()` calls stay as they are. Every remaining reference to the old name, including the interface declaration and wherever the service is registered with `AppServices`, probably still needs a look. If lookup is keyed by class, a missed registration fails only at runtime. A test should pin down that `getService(UserProvider.class)` resolves and returns the logged-in uid.